The home channel screen fails to build against the shared UI components. The empty-state header and the horizontal list config no longer take the argument names this fragment passes. It needs to compile again, with the same empty state, animation setting and focus handling.

HomeChannelFragment builds an EmptyHeaderAdapter when there are no sections, passing emptyStateData. Otherwise it builds a SharedHorizontalAdapter whose HorizontalListConfig gets hasNumbering, control, isListAnimationEnable and focusListener. The shared constructors have probably been reworked, because HomeChannelCategoryFragment now passes animateFocusChanges and focusOutListener too. So these named arguments no longer match. I rename emptyStateData to stateData. For the list, animation goes to animateFocusChanges, still fed from SharedManager.cache.animationEnable, and the fragment goes to focusOutListener as itself.

The two false flags are the unclear part. I map hasNumbering to reverseLayout and control to isScrollSpeedLimited, both false. I still need to check each parameter's default and meaning in HorizontalListConfig, so the rows keep their current layout direction and scrolling. I also need to confirm the fragment still implements whatever interface focusOutListener expects. Tests should pin down that an empty section list shows the empty header with the title and summary strings. They should also check that focus leaving the row still reaches the fragment.